The pin-tuan home fragment sends its network requests through an entry class called b_2, using methods named aE, b and a. These names are unclear, and so are those of the request type that some screens cast to. Nobody can tell from the code what each request does, and the calls do not match the HTTP library's documented API. We want every request in this fragment and the related screens written against the library's normal, readable API. Each request must keep its URL, parameters, callbacks and behaviour exactly as they are today.

Today this fragment builds four POST requests: the home list, the business list, the hot pin list and the area list. Each one starts at b_2.aE(url), chains b(key, value) for every parameter and ends with a(callback). The home list sends city_id, area_id, order, business_id, keyword, lng, lat, page and a fixed limit of 10. The hot list always asks for page 1 with is_hot set to 1, as its comment says. The business and area calls send one id each. The callbacks are small classes that take the fragment, such as PinTuanHomeListCallback and PinTuanAreaCallback.

The trouble is readability, not behaviour. The entry point, builder and execute steps carry names that say nothing. Another screen makes it worse with casts to a type j, sometimes nested eleven deep in OneofSortActivity. I'll map the calls one to one onto OkGo's public API: OkGo.post for aE, params for b and execute for a. Keeping that mapping mechanical is the point. A wrapper of our own might tidy the chains further, but it would add a layer to review. The direct library calls are what anyone familiar with it already reads.

The edge cases lie in the argument shapes. Some screens pass a trailing new boolean[0] to b, and I keep it as the same argument to params so the overload and encoding stay the same. In OneofSortActivity the held request becomes a PostRequest, and the j casts go away because params already returns the request type. The URLs, key names and values stay exactly as they are. That covers "keywords" against "keyword", site_id and cat in the tuan list, and the fixed tuan_limit of 2. I'm renaming, so no parameter changes meaning. The same swap has to happen in NewPinTuanListFragment, SameCityStoreListFragment, PinTuanActivity and OneofSortActivity. It probably has to happen in the other files that use b_2 as well, and I need to search the project for every remaining import of com.b.a. The callback classes probably already extend the library's callback base. I still need to check that they satisfy what execute expects, or those classes need the same treatment.

A test should pin down that each load method posts to the same URL with the same set of parameters and values as today. It should cover page and limit, is_hot being 1 for the hot list and 0 for the plain list, and the right callback being invoked on a response. A mocked HTTP layer that captures the request is probably the simplest way to assert this.